The quiz level screens read the player's typed answer into a local variable inside the check button's click handler, but each screen names it differently: cekJawaban, cekjawaban, benar9, jawaban1, cektext, j and so on. That makes the answer checks hard to compare or update across levels. Give this character level's answer variable the same name the other level screens use, with no change to which answers are accepted or what happens on a right, near-miss or wrong answer.

In this character level's click handler, the text from jawaban is trimmed and stored in cekJawaban. It is then compared exactly against five accepted spellings of the character's name. A match writes the status to the database, may show an interstitial, and shows the success dialog. The partial names SATANICHIA or KURUMIZAWA show toast3, and anything else shows toast2. None of that behaviour is wrong. The problem is that every level screen chose its own name for the same value, and I am bringing them all to jawab. I am not pulling the check into a shared helper. Each screen has its own accepted answers, its own dialogs and its own row to update, and not all of them use the same DBHelper, so a rename is the smallest consistent step and keeps the behaviour as it is.

Here I only rename the declaration and every use in the two conditions. jawab must not clash with the jawaban field, and it doesn't. The other level screens get the same rename in the same way, including the ones where the variable is final. Any screens I haven't opened still need a look. A test for this level should confirm that each of the five full spellings still unlocks the level, that the partial names still give the near-miss toast, and that anything else gives the wrong toast. Trimming should keep working, and matching should stay exact.